FormValidationAction declares its errorMessage and isValid state holders with the bare name MutableState. Across the codebase, state holder types are being made explicit so every constructor and field matches what its callers pass. This class should declare the exact type its callers supply, so construction and compilation stay consistent.

Right now FormValidationAction stores errorMessage and isValid as the unqualified MutableState type, both as fields and as constructor parameters. Many other lambda classes are being retyped to fully qualified state holder types, such as FlagSetter, ValueSetter, StateSetter and ResetAndRunAction. After that, a bare name is ambiguous. It probably no longer matches the object the calling code creates for this validation path. I want both fields and both constructor parameters typed as app.compose.b1_2. The fully qualified name makes the intended type clear without relying on whatever the simple name resolves to in this file.

The other fields stay as they are: fields, scope, values, onValid, onInvalid and mode. The constructor still assigns mode and the rest in the same way. I still need to check every place that constructs FormValidationAction, and every read or write of errorMessage and isValid in its invoke body. Each must agree with the new type, and any unused import should be cleaned up. A test should build the action with real state holders. It should then check that an invalid form updates errorMessage and isValid and calls onInvalid, and that a valid one reaches onValid.